After a successful login, the login screens the user went through (account login, code login, and the password-recovery steps) stay on the back stack. Pressing back from the main screen returns to a stale login or recovery page instead of leaving the app. Once login succeeds, every login-flow screen should be closed.

Today GetVerifyCodeActivity, the second step of password recovery, only sets the status bar style in onCreate and keeps no link to the rest of the login flow. When the user logs in on a later screen, this activity stays under MainActivity. The other screens in the flow have the same gap. A login success event already exists, AccountLoginActivity.LoginSucEvent, and it is probably posted through EventBus when login completes. The simplest fix is to have each screen subscribe to it and finish itself. I prefer this to managing the back stack with intent flags, because the user can reach MainActivity along several different paths.

In this activity I register with EventBusUtil in onCreate and add a @Subscribe handler for LoginSucEvent that calls finish(). I unregister in onDestroy so the activity is not left behind as a subscriber after it goes away. I should check whether the event is posted off the main thread, because plain @Subscribe delivers the event on the posting thread. FindPwdActivity, FindPasswordActivity, VerifyCodeLoginActivity and AccountLoginActivity need the same handling. For AccountLoginActivity I still need to confirm that it unregisters somewhere. Tests should log in along each path, press back from the main screen, and assert that no com.midarel.login activity is left on top.